ImageLoader2 has a static `with(context)` helper that only hands back `Glide.with(context)`. It adds a layer of indirection for no gain and hides the fact that these screens use Glide. BeInvitedActivity and several other screens, dialogs and adapters use it for avatars and mall item images. Even in the same method, some views load through Glide directly and others through this helper. The helper should be removed. Every caller should get its request manager from Glide itself, and image loading must behave exactly as it does now.

In BeInvitedActivity, the country flags already load through `Glide.with(this)`. The user avatar and inviter avatar, right next to them, go through `ImageLoader2.with(this)`, and that helper is a one-line pass-through to `Glide.with(context)`. Nothing in it changes the request. Dropping it is purely a cleanup, and the images should load the same way. In this file I replace the three avatar calls with `Glide.with(this)` and remove the `app.util.ImageLoader2` import. `com.bumptech.glide.Glide` is already imported here for the flags, so no new import is needed.

I remove `with` from ImageLoader2 instead of marking it deprecated. Keeping a wrapper that does nothing just invites new callers. The object still holds real helpers, such as `getRmSkipMc` and `placeholderOptions`, so the object itself stays.

Removing `with` breaks every caller at compile time, so they all have to move at once. The list includes the treasure dialogs and the treasure detail activity, the vote detail adapter, the prop mall adapters, and PropMallActivity. In PropMallActivity I should check that Glide is imported. OrderRecentlyBannedAdapter needs care. It still calls `ImageLoader2.placeholderOptions`, so it keeps the ImageLoader2 import and also gains a Glide import. A build of the whole project is the real check. I should also look at Java callers, because `@JvmStatic` made the helper reachable as `ImageLoader2.with` from Java. No unit test really fits here. A quick look at the be-invited screen, to confirm that both avatars and both flags still appear, should be enough.